The Settings accessors carry names that have nothing to do with what they control. Vibration, hints, fullscreen, inverted, scale and angle actually stand for film/serial announces, packing, group sizes and the broadcast-day start. Readers of the tests and the MIDlet are misled. The names should describe the real meaning.

In the test setup, GuideTest calls Settings.setVibrationEnabled(true) and setHintsEnabled(true). In the Click settings handler, those same two setters are fed from the checkboxes that enable film and serial announces. Likewise, layout is the cleanup mode for old programs, fullscreen and inverted mean program and announces packing, margin and scale are group sizes, and angle is the minute the broadcast day starts. GuideTest even has a comment explaining the 03:00 UTC boundary in terms of "ANGLE". Nobody can tell what a test sets up without tracing the Settings read order.

I'm renaming the fields and accessors in Settings to their real meaning: filmAnnounces, serialAnnounces, cleanupMode, programPacked, announcesPacked, programGroupSize, announceGroupSize, dayStartMinute and so on. Every caller needs updating, including Click and the Guide, Delete and Download tests. The GuideTest comment should refer to DAYSTART. The storage order and the values stay the same, because only the names change. The existing tests should keep passing unchanged in behaviour, for example the day rollover check at minute 180.